The podcast detail test suite checks that episodes and replies load, but nothing covers the emoji button on the reply input. A regression where the emoticon popup fails to open, comes up empty because the server's emoticon list never lands in it, or ignores a tap on an emoticon would go unnoticed. I want a test that opens a podcast's reply tab, presses the emoji button, confirms the panel shows the groups and items the fake server returns, picks one emoticon, and checks that the pick is recorded and shown in the input's preview area.

Today the test class has a helper, `page(detail, type)`, that walks the detail fragment's child fragments and finds the `PodCastDetailFragment4` whose list adapter has the given type. It returns that adapter's current list directly. That is enough for asserting on rows, but the new test needs the reply tab fragment itself, for its binding and its emoticon popup. I will split the lookup into a `tab(detail, type)` helper that returns the fragment, or null when no matching tab exists yet. `page` then becomes a thin wrapper that returns null when `tab` is null and the current list otherwise. Existing callers such as `episodes` keep behaving the same, and the null case still matters because they poll it through `StartedApp.await`.

For the test, I open detail "P01" from the main app and wait until the pager adapter has two items. Then I move the pager to item 1 without smoothing and wait until the reply_list tab resolves. Clicking `podcastDetailBottomInputEmoji` should make `getEmoticonPopup()` report showing. To reach the panel I take the latest popup window from the application shadow and cast its content view to `EmoticonPanel`. That relies on the popup's content view being the panel itself, which I should confirm against the panel code. The emoticon list loads asynchronously, so I await until `panel.groups` has 2 entries and `panel.items` has 3. Those counts should match the fake server's emoticon response, and that probably needs a look.

Robolectric does not lay out a popup's content, so the item RecyclerView has no view holders. I measure it exactly at 1080 by 1000 and lay it out myself before calling `findViewHolderForAdapterPosition(1)`. I click the `gonggam_emoticon_item` view inside that holder rather than the item root, because that is probably where the click listener sits. Position 1 should be "박수" if the fixture orders items the way I expect. Forcing a layout is simpler than trying to attach the popup window to a real window in the test.

The test should pin down three things: the popup opens from the input's button, the server data reaches the panel, and a tap updates both `getmCurrentEmoticon()` and the first child of `podcastDetailBottomEmojiPreviewContainer`, which must become VISIBLE. New imports are needed for View, RecyclerView and EmoticonPanel. The test also reads the panel's `groups`, `items` and `itemRecycler` fields directly, so they must be reachable from the test package.